The two channel-aligner tests in PluginsTest each build the same fixture inline. It is a 16×16 two-channel composite image in colour mode, with a spot at (5,5) in both channels. The copies can drift apart. Any new aligner test would have to paste the setup a third time, and the duplication buries what each test is really about. I want the shared image setup defined once so both tests read as just their distinct prefs and assertions.

Right now channelAlignerShiftsTheTickedChannelByTheSavedSubPixelOffset and channelAlignerPreviewShowsTheChosenMethodAndCancelLeavesThePixelsAsTheyWere each build the image themselves. They create a 16×16 ImageStack, add two slices from spot(16, 16, 5, 5), wrap it in an ImagePlus titled "two channels", call setDimensions(2, 1, 1), and construct a CompositeImage with IJ.COLOR. The six lines match in both tests. After that the tests only differ in the Prefs offsets and method they set and in what they check.

I'll pull that setup into a private static helper next to spot(), documented as two channels with a spot at (5,5) each in colour mode, and have both tests call it. A shared @Before field is the other option, but it doesn't fit well. Each test is probably expected to get a fresh image, since the aligner changes pixels. A field would also hide the fixture from other tests in the class that don't need it, and a factory method keeps that choice explicit per test. The result has to be behaviour-neutral. The same dimensions, spot position, title and colour mode must come out, so the existing assertions keep passing unchanged, including the 60-second timeout on the preview test. No other files need touching.